In a plan-less session (condition type 0), opening the float window and tapping it to come back to the device control screen loses the session state. The screen should show the same run time, minutes left and temperature as before, not a fresh 90-minute default.

For condition type 0, ActivityBlueDeviceControleActivity builds one BlueControleParmas from 0 to a hard-coded 90. The block that sets the current operation object and writes tvBlueCenterTime sits inside the else branch, so it only runs for planned conditions. When the activity is rebuilt on return from the float window, a type 0 session gets a 90-minute entry and skips that setup entirely. An 85-minute session therefore loses its length.

I'll take the stop time from conditionDbInfo.getConditionSetTime(), which OpenWindowFloat probably saves when the float window opens. I'll keep 90 as the fallback when conditionDbInfo is null, so a fresh session behaves as before. I'll also close the else before the setup block so it runs for every condition type. Special-casing type 0 with its own text updates would duplicate that block.

The test extends the existing session scenario. It allows overlays, opens "悬浮窗口" from iv_more_choice, then taps the AVCallFloatView with a down/up pair and waits. It asserts the control activity is shown again, with tv_blue_time "2", tv_blue_center_time "83" and tv_blue_temp "170".